The signed-in start test suite covers settings, privacy, About, group invites, notification requests and adding a phone number, but nothing checks the "Forgot password?" path. A signed-out user who has forgotten their password needs to enter their email, ask for a reset, receive a code by mail, enter that code, choose a new password, and end up signed in on the main screen. Add a test that walks this whole flow by tapping through the real screens against the in-process server. It should also confirm that the server now accepts the new password.

The test class starts the app from its launcher and taps through laid-out windows using the `AppStart` helper. It checks outcomes against `server.store`, for example waiting until `me.phone` changes. The existing tests all run signed in, so the reset-by-mail-code path is untested. Reaching it needs a user who exists on the server but is signed out on the device. I can call `signUp` with an outbox lookup to create the account, then clear `GARTATRO_REFRESH_TOKEN` and `GARTATRO_ACCESS_TOKEN` from the `GARTATRO_SHARED_PREFS` preferences before `launch()`, so the app opens at the sign-in screens rather than the main screen.

From there the route is: open `see_more_options`, choose "Email", type the address into `email_input`, then tap "Next" and "Forgot password?". Reading the code is the fragile part. Signing up has already put mail in `server.store.outbox`, so I record the outbox size just before the reset tap and use `settleUntil` to wait for it to grow. Then I take the last message's body, trim it, and use the text after its last space as the code. This assumes the code is the final word of the mail, which I should confirm against the server's reset-mail format. The code goes into `code_input`, "Next" is tapped, the new password goes into `passwordInput`, and then "Reset password" is tapped.

The test needs to pin down two outcomes. The first is that the app lands on `MainActivity`, which requires a new import. The second is that `server.store.checkPassword` accepts the new password for `userByName("forgot_user")`. That second check proves the server changed the password, not only the screen. Every store access stays inside `synchronized(server.store)`, as in the other tests. The class doc comment should be extended to mention this signed-out flow, since the class otherwise describes signed-up, signed-in journeys.